If the user leaves the splash screen before its timer fires, by pressing back or otherwise closing it, the app still opens the next screen a moment later. Closing the splash screen should cancel that pending navigation, so that nothing launches after the user has left.

Right now SplashActivity builds an anonymous `new Handler()` inline and posts a delayed Runnable on it. That Runnable picks an Intent based on whether a user session exists and starts the next screen. Nothing keeps a reference to that handler, so `onDestroyBaseActivity` has nothing to cancel. The Runnable fires even after the activity is gone and launches a screen nobody asked for. It also holds the destroyed activity until it runs.

I'll keep the handler in a final field, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroyBaseActivity`. Passing null drops every pending message on that handler, so it doesn't depend on keeping a Runnable reference. The alternative is a flag checked inside `run()`, but that still leaves the activity held until the delay ends. A test should destroy the activity before the delay expires and check that no Intent is started. It should also check that the normal path still navigates when the activity lives past the delay.